Banner events currently trigger an APK install wherever they are raised. The portrait activity's callback is wired as a download listener although it handles video playback. Starts and completions should instead be reported, the completion with the downloaded APK's size, so that analytics see the real lifecycle.

Today AdConfig exposes only dispatch for a BannerEventInfo, and dispatch installs the ad's downloaded APK through ApkInstaller. PortraitAdCallback implements DownloadListener2, and its onComplete hands the event to dispatch. PlayableLandscapeListener does the same on completion. So a playback callback ends up installing, and nothing reports a start or a finish. I am adding two reporting paths on AdConfig next to dispatch rather than adding flags to dispatch, because install and reporting are separate concerns. report calls AdEventReporter2.reportDownloadStart with adInfo and adType. sendEvent calls reportDownloadFinish with the size of ApkDownloadTask.getTargetFile(context, adInfo).
The context comes from contextRef. If it is gone I pass a size of 0. A missing file also gives 0 from length(). What the literal 0 argument means to the reporter is unclear and needs a look.

PortraitAdCallback moves to VideoPlaybackListener, with onComplete renamed to onPlayStart and onPause to onPlayPause, and Override marks on every callback. onPlayStart calls report. The landscape completion calls sendEvent, and its comment should refer to onProgress. The class doc comments change to match. The other callers of dispatch still need a look.

A test should check that a play start reports a download start and never installs. It should also check that completion reports a finish with the target file's length, and 0 when there is no context.